The circle screens fetch the logged-in user's profile and the application instance through a mix of differently named accessors. Some call sites use one name for the current user and others use another, even though they all want the same stored user record. The sign-in screen still uses the old names, so it is out of step with the rest of the circle module. It should reach the user record and the application instance the same way the other screens now do. This matters so the helper can settle on one accessor. Nothing the user sees should change.

The sign-in screen asks for the stored user in five places: `UserInfoHelper.getCurrentUser(this)`. It uses the record's `address` for the city toggle, its `id` to check ownership before showing `llItemC`, its `sex` to pick `woManDia` or `manDia`, and its `id` again as `userId` in `submitSignIn`. It also passes `BaseAppLication.getCurrentApplication()` to `f.av`, whose purpose is unclear from its name. The related screens are moving to `UserInfoHelper.getUserInfo(...)`. In the dynamic detail screen that includes a move of the `UserInfoHelper` import to the `utils.store` package and replacing `getInstance(...)` calls. Until this screen uses the same names, it depends on accessors that are probably going away.

The fix is a straight rename at each call site. I switch to `getUserInfo(this)` and `BaseAppLication.getInstance()`. I still need to check that `getInstance()` returns the application object `f.av` expects. I could add wrapper methods under the old names instead, but that keeps two names alive for one lookup, which is exactly the inconsistency I want gone. I also need to confirm which `UserInfoHelper` this file imports. If it points at the old location, the import must change too, or the new name will not resolve.

Behaviour must stay identical. The toggle still shows the "获取城市信息失败" toast and returns early when the address is null or blank. When the address is present it fills `tvCount` and sets the switch icon open. The owner check still compares `bean.userId` to the stored `id` before the `trendsPayLimits` and role rules apply. Any `sex` value other than 2 still falls through to `manDia`. The new accessor must return the same `data` object as the old one, with the same nullability, or the `.data.address` and `.data.id` dereferences could behave differently.

Beyond this file, I will search the project for any remaining `getCurrentUser` or `getCurrentApplication` callers before the old accessors are retired. A test should check that `submitSignIn` sends the stored user's `id` as `userId`. It should check that the owner sees `llItemC`, that a user with `sex` 2 gets `woManDia` in `tvUnit`, and that the city toggle behaves the same for blank and filled addresses.